The printer settings screen has three bugs. When the last saved remote printer is removed, the popup list is shown again instead of closing. After a connection check finishes, the loading indicator stays on screen. Port validation rejects port 1 even though the error message says ports greater than 0 are allowed. The popup, the loading state and the validation should all match what the user expects.

In the adapter's delete path, the updated list is written back to "remotePrintList" via PrefsHelper. When count reaches zero, the code calls fragment.showPopupWindow(), which reopens the popup with nothing in it. An empty list has nothing to pick from, so the right move is to close it with fragment.popupWindow.dismiss(). The result handler that receives printAdd, printPort, serverAdd, serverPort and the results list shows toasts but never clears the loading state. I'll call hideLoading() at the top of that handler through a safe cast of activity to BaseActivity. That way it runs whether the checks pass or fail, and it is skipped if the fragment is detached. I still need to confirm that checkPrinterConnection is what shows the loading, and that this handler runs on every path, including errors.

The port checks use <= 1, which rejects port 1 and contradicts the "必须大于0" messages. Changing them to < 1 fixes that for both printPort and serverPort. I'm leaving the upper bound >= 65535 as it is. Tests should cover port 0 rejected and port 1 accepted for both fields, deleting the last item closing the popup, and loading being hidden after both success and failure results.